When the parent update step in Banner's updateWith throws, for example with a SQLException, the banner's write lock stays held. Later updates or reads of that banner can then block for good. A failed update should always release the lock.

Right now updateWith takes _writeLock and then calls super.updateWith(key, caller, desc, true) before the try block opens. The unlock probably lives in that try's finally. If the superclass call throws, control never reaches the try, so the lock is never released. Any thread that needs this banner afterwards would wait forever.

I'll declare changeList before the try, starting as an empty ArrayList, and move the superclass call to the top of the try. The later banner-specific code, such as the tap action handling, keeps using the same variable. I could wrap just the super call in its own try/catch, but that duplicates the unlock logic, so a single guarded region is simpler. The comment about passing true moves along with the call. A test should make super.updateWith fail and then check that the lock is free, either with isHeldByCurrentThread or by locking it from another thread.